The "ring my phone" card is supposed to turn the ringer up before it plays, so a quietly set phone can still be found. It doesn't reliably do this: whatever stream the system is currently focused on gets raised, and the ring volume can stay low. The ringer itself should be raised.

Before playing, RingPhoneFragment loops six times (0..5 inclusive) and calls audioManager.adjustVolume with ADJUST_RAISE and FLAG_PLAY_SOUND. Each call sits in its own try so one failure doesn't stop the rest. The problem is that adjustVolume lets the system choose the stream. From a fragment with no active playback, that is probably media or whatever is currently "suggested", not the ringer. The ringtone we play afterwards then comes out at the unchanged, possibly very low, ring level. The fix is to call adjustStreamVolume with STREAM_RING explicitly. The loop, the per-step try/catch and the flag stay as they are. I'll adjust the comment to say "ring volume". The silent-mode fragment has the same implicit-stream problem and should target its stream explicitly too.

Edge cases: raising past the maximum should simply clamp. A device in Do Not Disturb may refuse the change, which the existing catch absorbs. The test should set STREAM_RING to 1, trigger the ring card, and assert that the ring stream volume ends up above 1. It should also re-enter the screen after a back press, so the second ring starts from a fresh fragment.